Navigation back-out in the equipment page observer, and in many other screens, reaches the NavController through an opaque helper, `w8_2.d(...)`, from an unrelated ML Kit barcode package. It is unclear what it does and it is fragile. Fragments should get their NavController through the standard AndroidX Navigation API instead, so the code reads plainly and doesn't depend on that package's internals.

In EquipmentPageObserver, when the delete-device event arrives unhandled and `consume()` returns a non-null response, the page pops itself off the back stack. It gets the NavController by calling `w8_2.d(fragment)`, which is imported from `com.google.android.gms.internal.mlkit_vision_barcode`. That name says nothing about navigation, and it comes from an internal package of an unrelated library, so it can shift under us. The call almost certainly performs the same lookup that `NavHostFragment.findNavController` does. The idiomatic replacement is the `fragment.findNavController()` extension from `androidx.navigation.fragment`. I'll use that instead of wrapping `w8_2` in a helper of our own, since the extension already exists and is what the rest of the Navigation code expects.

The guard stays the same. An already-handled event or a null response still keeps the page open. Only the way the controller is looked up changes. The same swap applies in every other caller: click listeners, dialog lambdas, the bottom-sheet collector, and fragments that call `findNavController()` on `this` directly. Each one drops the `w8_2` import and adds the extension import. A test should check that a fresh non-null delete event pops the back stack once, and that a handled or null event doesn't.